The timeline screen's code is hard to follow because many local names say something other than what they hold. A value that is really a session length in minutes is called a width. A session's start time carries a "To" name. A plain day index reads like an action. A menu result is called "block", and several throwaway temporaries add noise. Related screens have the same naming problems. I want these names to describe what they actually hold and the clutter removed, so the layout arithmetic can be checked by reading it. The app must look and behave exactly as it does now.

The timeline activity works out which day to open, builds one button per day, and lays out session boxes per hall, with widths and margins derived from minutes times a multiplier. The code itself is correct enough. The trouble is that its names mislead. `openCurrentDay` sounds like a flag or an action, but it is the index of the day whose date matches the device's dd.MM. string, with 0 as the default. `width` holds `currentSession.getLength()`, which the comment calls minutes, and the pixel value only appears once it is multiplied. The same value drives the under-29-minutes check that blanks the label, so calling it a width makes that check read as a pixel threshold. `session1To` is parsed from `getTimeFrom()`, so it is the current session's start, and the break is the gap between the previous session's end and that start.

I plan to rename these to `currentDayIndex`, `lengthMinutes` and `sessionStart`. In the scroll-range check, `EndDate` and `EndTime` are capitalised like types and split one constant across two locals. I'll fold them into a single `scrollUntil` parsed from "20:30". In `onOptionsItemSelected`, `block` becomes `handled`, because that is what the boolean means to the framework. I'm keeping every comparison unchanged, including `before` on both ends and the `< 29` check, because this is meant to be a pure readability pass.

Three simplifications need a closer look to confirm they change nothing. In `getIntFromRatio`, boxing into a `Double` and calling `intValue()` truncates toward zero, and so does casting the primitive product to int. A null ratio throws on unboxing either way, and NaN and overflow clamp the same way. The documented example of 1920 times 0.05 giving 96 still holds. In `convertSpToPixels`, returning the cast directly is identical. In `scroll`, I want to drop the `final int pos` copy and capture `position` in the posted Runnable. That only compiles if the parameter is effectively final and the project's source level allows capturing it, so I still need to check the language level. The parameter is never reassigned.

Inside the day button's click listener, `Timeline.this.buildTimeline` can become a bare `buildTimeline`. The anonymous listener probably has no method of that name, so the call still resolves to the activity. That deserves a quick compile check, not an assumption. The outer `Timeline.this` references used to construct views stay as they are, because those need the context explicitly.

The same sweep applies to the neighbouring screens, so naming is consistent across the app. In the personal list, `s`, `s1` and `dtEmpty`/`firstDate` become names describing the empty row, the day header and the seed "previous end" for the overlap check. The presentation detail screen fixes the "Tittle" misspellings and gives the toast and personal-list flag meaningful names. In the session info screen, `chairmans` becomes `chairmen`, and the comment mentioning it is updated to match. Only locals and fields change. View IDs such as `R.id.chairmansList` stay, because renaming them would touch layouts.

Since nothing should change behaviourally, any tests should pin down current outputs. `getIntFromRatio` should truncate, for example returning 96 for 1920 and 0.05, and truncate other fractional products toward zero. `convertSpToPixels` should truncate the same way. The day index should default to 0 when no date matches and pick the matching day otherwise. Session labels should stay blank under 29 minutes. The scroll should still happen only inside the existing time window. A build check covering the lambda-style capture in `scroll` matters most, since that is the one edit that depends on compiler rules, not just naming.